The dialog click listener that chooses between the account-edit and goal-list targets calls null checks and property types through opaque short names such as k_2.f and fu.l_2. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime names, with unchanged behavior.

Right now DialogNavigationListener imports zt.k_2 and calls k_2.f("this$0", target) before acting on either the MainActivity or the GoalListFragment. It also reads GoalListFragment.bindingAndAdapterProperties into an array typed fu.l_2<Object>[]. Those names tell a reader nothing. From how they are used, k_2.f is the parameter null check and fu.l_2 is the property-reference type. So I'll switch them to Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. The same renaming is going through the sibling listeners and observers, so this file should match them.

The order of arguments flips. The old call puts the name first and the value second. checkNotNullParameter takes the value first and then the name. I have to swap them carefully or the message will carry the wrong thing. The "this$0" label stays as it is.

Navigation to R.id.editAccountFragment, handleAction(goalListFragment, 2) and the dismiss in the default branch all stay the same. A test should check that variant 0 navigates and leaves the dialog open, and that the other variant handles action 2 and dismisses.